The message screen keeps its text in a mutable holder of the unclear type qf.u_2, read and written through a cryptic field i. The click handler and ViewActionListener both depend on it. Readers cannot easily tell what the holder is. I want the screen to use the standard Kotlin reference holder instead, with unchanged behaviour, so the message code becomes readable and matches the rest of the app.

Right now MessageActivity builds a u_2<String>, stores either the first EXTRA_ITEMS string or AppState.pendingMessage in its i field, shows it in messageText, and hands the holder to ViewActionListener with action code 1. On click, onViewClick compares AppState.pendingMessage to messageRef.i, clears it on a match, and finishes the activity. The holder plays the same role as kotlin.jvm.internal.Ref.ObjectRef, so I'm swapping in that class and its element field. I'm not replacing the holder with a plain String, because ViewActionListener passes an untyped argument through a shared switch, and other callers such as VideoPageChangeListener and LessonWebViewClient use the same holder pattern.

The switch has to happen everywhere at once. ViewActionListener's case 1 cast becomes Ref.ObjectRef so it still matches the signature of onViewClick. The other users of u_2 move over together with it. A test should pin down that a pending message shown by default gets cleared on click, that an extra-supplied message different from the pending one leaves it alone, and that the activity finishes either way.